The video play item model no longer compiles against the updated play-item interface and the feed handle protocol. The interface now exposes the play tag and the report params as non-null or nullable properties instead of getter methods. It also takes a possibly-null quality and expects a non-null like state. The handle methods now name their feed parameter `feedBean`. This model needs to match those contracts so the module builds again. Its behaviour should stay as it is: the news id tags playback, the handle supplies report params, and a quality change forces a fresh fetch.

Today the model overrides `getPlayTag()` and returns `feed.newsId` directly, so the tag can be null. It stamps that tag onto `PlayMode.Play` in both `loadUrlNoCache` and the cached load path. `getReportParams()` forwards `handle?.reportParams`, and `setQuality(String)` stores the quality and nulls `videoData` so the next load fetches again. `isLike()` returns null when the feed isn't `LikeAble`. The calls to `handleComment` and to the stop/progress handler pass the feed under the argument name `feed`. The interface and `FeedHandleProtocol` have moved on, and the sibling models (`FlowVidPlayItemModel`, `AIVidPlayItemModel`, `AITopicChatPlayItemModel`) are being updated the same way. So every one of these overrides and named arguments now fails to compile.

I'll follow the siblings. `playTag` becomes a `String` property computed as `newsId ?: ""`, so a missing id gives an empty tag rather than null. `reportParams` becomes a property with a getter that still reads from the handle. `setQuality` accepts null and keeps `currentQuality` when it gets null, but it still drops `videoData` either way. That means a null quality triggers a refetch at the existing quality. I'm keeping that because it matches the "drop the cache" intent. `isLike()` now must return a non-null pair, so the non-`LikeAble` branch yields `false to 0L`. The protocol's `isLike` is now nullable, so the existing `?: (feed.liked to feed.like_num)` fallback also covers a handle that returns null, not just a missing handle. The named arguments change to `feedBean` to match the handle's parameter names.

Other implementers of the play-item interface and other callers of `getPlayTag()`/`getReportParams()` still need a look. Tests should check a few things. A null `newsId` should put `""` on the play mode. `setQuality(null)` should leave the quality unchanged but clear the cache. A non-`LikeAble` feed should report `false` and `0L`. A handle returning null from `isLike` should fall back to the feed's own values.